The launcher test that taps "agree" and expects the main screen to open after two seconds is unreliable. Frames drawn while the agreement dialog closes push the test clock forward, so the timing it asserts drifts. The test should check the delay exactly and pass every time.

The test builds LauncherActivity and agrees in the dialog. Then it checks that defaults and app info are stored and that the main screen opens only after the two-second delay. Under Robolectric, each Choreographer frame moves the looper clock on by 15 ms. When the dialog closes, frames keep running even after the delayed open has been posted. So the clock has already moved past the point the test thinks it is at, and the check near the boundary drifts. I want the clock to move only when the test moves it.

The simplest fix is to pause the shadow Choreographer before the activity is built, with ShadowChoreographer.setPaused(true). I leave LauncherActivity itself alone. The test should pin down that nothing opens just before two seconds and that main opens once the full delay is reached. I still need to check that the paused state does not leak into other tests, though Robolectric probably resets it between tests.